The popup menu classes in the UI utilities are hard to read because of vague or misleading local names. In the answer-sheet popup, a plain ListView is still called mExpandableListView, the string that gathers question type names is called stSrting, and the window manager is looked up with a bare "window" string literal. Sibling popups have similar problems: parameters named arg0, arg1/obj2, coures, or itemList when they hold a single Course, and a field called threeTitle that actually stores a WeChat number. I want names that say what the values are. Behaviour should not change.

In the answer-sheet popup, the constructor inflates a layout and finds a ListView by the id expandableListView. It stores it in a field named mExpandableListView, although it is a plain ListView. LoadDate builds a comma-joined string of question type names in a local called stSrting, assigns it to questionType, splits it into groups, and sets a ConwdateListAdt adapter on that same field, using a local also named mExpandableListViewAdapter. The window manager comes from context.getSystemService("window"), and the comment over it has to explain that "window" means the window service.

None of this is broken. The names just mislead. The field suggests an ExpandableListView, stSrting says nothing, and the raw string needs a comment to explain itself. I'll rename the field to listView, the adapter local to adapter, and stSrting to typeNames. I'll switch the lookup to Context.WINDOW_SERVICE, which needs an import of android.content.Context, and shorten the comment because the constant documents itself. I'll leave the layout id expandableListView alone. Renaming it means touching the XML and the generated R class for no real gain. I'll also leave the split-and-dedupe logic as it is, including the quirk its comment already notes: a type name containing a comma splits into separate groups. This is a pure rename, not the place to change how groups are built.

The sibling popups get the same treatment. In FeedbackPopMenu, the TreeMap comparator takes key1 and key2 and still compares them with compareTo. In PopGg, threeTitle becomes weixinNo, matching the JSON key it is read from and the value copied to the clipboard. The JSONArray local ArrJson becomes vArray. In CatPopMenu and VideosPopMenu, the onClick parameters become v, and the ShaiXuan constructor parameter becomes course. VideosPopMenu's misspelled constructor argument coures also becomes course. Every use of each renamed field has to follow, including the comment in PopGg that mentions the field by name. The other places that read these fields still need a look.

A test here can only pin down unchanged behaviour. For the answer sheet, types A, B, A should still give groups [A, B] with children [[q1, q3], [q2]]. The correct, wrong and not-answered counts should render as before, and the popup should still span the full display width. The feedback parameters should stay in ascending key order.